The details hero's header cannot be recomposed. Its restart block, ToggleRowContent, calls DetailHeaderBlock on FontTypefaceLoader, but that class has no such method. The header should redraw through that call exactly as it does when it is drawn directly.

FontTypefaceLoader is mostly a set of thin static helpers. The last one takes label, style and enabled flags and passes them to MiscUtils.actionButton. The header's real body is now DetailHeader.DetailHeaderBlock. It renders the title's name, then the summary when overviewVisible is true and the summary is non-null, then invokes the actions block when one is given. The restart path still looks the header up on FontTypefaceLoader, so that call has nothing to reach.

I'll add a static DetailHeaderBlock on FontTypefaceLoader that forwards every argument, including composer and changed, unchanged to DetailHeader. That is better than editing ToggleRowContent's call site, because other callers may use the same name and the header logic stays in one place. One thing I still need to check is the types. The restart block passes ContentSlot, SuspendFunction1 and SuspendFunction2, while DetailHeader declares Function0, Function1 and Object for those parameters. I need to confirm these are assignable. A test should pin down that calling through the loader gives the same output as calling DetailHeader directly: the summary only when the overview is visible, and actions only when non-null.